The preference listener classes use throwaway parameter names like `pref`, `a`, `arg0` and `arg1`, so their constructors and callbacks are hard to read. Parameters and locals should have descriptive names that match the fields and values they hold. Behaviour must stay exactly the same.

In TextColorPickerListener the constructor takes a NotificationPreferenceActivity named `pref` and assigns it to the `activity` field. `onPreferenceClick` takes a Preference named `arg0`. Both names mislead: `pref` is the activity, not a preference, and `arg0` says nothing at all. I am renaming the constructor parameter to `activity` and assigning it with `this.activity = activity`, so the parameter matches the field it fills. I am renaming the click parameter to `preference`. The method body never reads that parameter, so nothing else in it changes.

The same pattern shows up in the sibling listeners, and I am fixing them all together so they stay consistent. That includes CustomColorPickerListener, the HomeBlocker listeners, TextColorSavedListener and ThemeSummaryUpdater. In each one, every use of a renamed parameter or local in the body has to be updated as well. This is a pure rename, so no new test is needed. Building the project and checking that nothing still refers to the old names is enough.